The ad banner in this fragment, and in the other pose fragments, is loaded through an unclear class, `c.c.b.a.a.e.a_2`, instead of the Google Mobile Ads SDK's public request builder. That is hard to read and maintain. Every screen should build its banner request the same documented way, with no change to when ads appear.

When ads are enabled, `DownwardDogFragment` reads the app id and passes it to `i.p0`. It then finds `R.id.adView`, creates an `a_2` instance, and hands it with the view to `AppHelpers.loadAd`. What `a_2` is meant to be is unclear. The object only makes sense as a request builder, so I am replacing it with `AdRequest.Builder` from the SDK and dropping the `a_2` import.

This has to happen in every fragment at once. `AppHelpers.loadAd` probably changes to accept `AdRequest.Builder`, and its body still needs a look. One fragment calls `loadBannerAd`, and I am moving it to `loadAd` so there is a single entry point. I am keeping the local name `listener` to keep the edit small, although it is misleading. The `i.p0` call and the else branch stay as they are. A test should check that the enabled branch requests an ad on the `AdView`, and that the disabled branch still hides it.